The super-category fragment does not build against the project's current base fragment, support library, RxJava, swipe-to-load and API helper classes. Its overrides, listener interfaces and calls use short, unclear names such as g, i, f, ap_, r, e_, n_ and b_2. These names match nothing those classes declare, and the base-class hooks and helpers it calls have since been renamed. The fragment should compile again and behave as it does now, written in the standard lifecycle and listener vocabulary the sibling fragments use, so it can be read and maintained.

The fragment overrides and calls members whose names match nothing the surrounding code declares. It calls fragment.g(args) to attach arguments and i() to get the hosting activity. Its lifecycle overrides are f, ap_ and r. It implements a swipe-to-load listener called b_2 with a callback e_. For the page listener it subclasses ViewPager.f, with a(...), b(...) and a second a(int). It reaches the fragment manager through activity.n_(), and the Rx chain is wired with .b(Schedulers.c()).a(...).a(...). Read in context, these are plainly setArguments, getActivity, onDestroyView, onResume, onPause, OnRefreshListener.onRefresh, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getSupportFragmentManager, and subscribeOn(Schedulers.io()), observeOn, subscribe. I map each one to its real name.

The other half of the work is the base class contract. This fragment still overrides initViews(inflater, container, state), initListeners(), initData() and onLazyLoad(), and it reads a pageStatEnabled flag. The sibling fragments I am updating alongside it use initRootView for inflation, initView for wiring, createPresenter and lazyLoad, with stats in onVisible and onInvisible. So I rename the overrides to match that contract and read isPageVisible in onInvisible. I considered adding shims in BaseFragment that keep the old names, but that would leave two vocabularies living side by side. Every sibling fragment is moving to the new one, so I move this one too.

The helper calls follow the same pattern. ApiParams.wrap becomes encodeValue and ApiParams.build becomes signParams. ApiClient.create becomes getService. DimenUtil.dp2px becomes DensityUtil.dp2px, and I drop the DimenUtil import. I still need to check that DensityUtil resolves without a new import, probably because it is already imported or sits in the same package. If it does not, the file will not compile. The request itself stays the same: route "home/agg-class", type "0", the same base URL and the same Action1 handler. The comments that name these helpers, or that refer to f() and onLazyLoad, get updated so they stay true.

The behaviour I must keep is subtle in a few places. In initRootView, isPrepared is set before lazyLoad() is called, so an already-visible fragment starts loading right away. That order must survive the rename. showErrorReload checks linearErrorReload for null because ButterKnife.unbind in onDestroyView clears the bound views, and a late network callback can arrive after that. onPageSelected must still call tabLayout.setTabSelected(position), so tabs and pages keep referring to the same category. onRefresh must keep going through loadCategories, the same path as the retry button. The page start and end events must keep the identical label "超级分类" so the statistics services can pair them.

Beyond this file, BaseFragment has to declare initRootView, initView, createPresenter, lazyLoad, onVisible, onInvisible, isPrepared, isVisible and isPageVisible under exactly these names. ApiParams, ApiClient and DensityUtil have to expose the new method names. The adapter constructor has to accept the support fragment manager. Those are being aligned across the other fragments, but each still needs a look to confirm.

For verification, the first bar is that the module compiles and that each override really overrides something, which the @Override annotations enforce. Beyond that, a test should check that swiping to page n selects tab n, and that a refresh triggers a new category load. It should check that becoming visible after the view is built loads data exactly once. Finally, it should check that hiding the page reports a page end only when isPageVisible is set, under the same label that onVisible used.